Each time the Family screen opens, its pager controller puts a metadata event handler on the bus, and nothing takes that handler off again. Closed Family screens therefore keep getting metadata change messages and pass them on to views that are gone. Handlers pile up, and stale screens can be reached. When a Family screen is closed, its metadata listener should come off the bus.

At present the FamilySourcePagerViewController constructor calls registerBusListener. That method builds a MetadataTableEventHandler, sets metadataChangeListener on it, and registers it with BusService for both MetadataBusMessage and MetadataMultipleOperationsBusMessage. The handler is only a local variable, so once registration is done nothing holds a reference that could be used to unregister it. The constructor's own comment says as much. The simplest fix is to keep the handler in a field and add a public unregisterBusListener that removes it for both message classes. Moving registration out of the constructor would change the lifecycle for subclasses that may override registerBusListener, so I'll keep registration where it is, make the owner responsible for teardown, and update the comment to say so.

FamilySourcePagerView already has a teardown path where it unregisters its own FamilyModelChangeBusMessage and FamilyInvitesMessage handlers. That is where it should cast sourcePagerViewController and call the new method. If a subclass overrides registerBusListener without calling super, the field stays null. Unregistering null is probably harmless, but that needs a check. A test should open FamilyScreen and locate the MetadataTableEventHandler whose listener is the FamilySourcePagerView belonging to that activity. It should then destroy the activity and assert that this handler is no longer among the MetadataBusMessage handlers.